The state and record-handling classes still cast the results of typed lookups, such as the helper-info map, the folder-id maps and finddata/findlist on data spaces, even though those lookups already return the right type. The casts add nothing, clutter the code and raise unnecessary-cast warnings that hide useful ones. Please clean them out across this class and the related booking, search and label classes. Behaviour must stay exactly the same, including when a lookup finds nothing and returns null.

In this class, several places look up a value and cast it straight away. `helperIdToHelperInfoMap.get(Integer.toString(helperId))` is cast to `HelperInfo`. `folderIdToListCodeMap.get(...)` and `folderIdToNameMap.get(...)` are cast to `String`, in `isIssueTab`, `selectTableRow`, the table-row action handling and the helper handling. `stack.finddata("QA")`, `"AH"` and `"SA"` are cast to `SimpleData` before the zl call. The other classes do the same with `finddata`, `findlist`, `getEntry`, `getData` and the SNAM hash lookups. Now they only produce warnings.

The fix is to drop each cast and let the declared types do the work. This is only valid if each map really has a typed value: `String` for the folder maps, `HelperInfo` for the helper map. It also requires `finddata`, `findlist` and `getEntry` to return `SimpleData`, `ListData` and `DataList`. I still need to check each declaration before removing its cast. If a map is still a raw `Hashtable` anywhere, removing its cast would break compilation. In that case the map's declaration should be typed, not the cast kept.

I could silence the warnings with `@SuppressWarnings` or an IDE setting, but that keeps the noise in the source and hides any future cast that really matters. I could also add a small typed accessor for the "list code of the active folder" lookup, which repeats many times here. That would be a refactor, though, and out of scope. I want a change that is purely mechanical and easy to review: the same expression, minus the cast.

Null handling is the edge case I care about. A cast passes `null` through unchanged, and so does the uncast expression. So a folder without a list code still gives a null `listCode`. `selectTableRow` still skips it through its `listCode != null` check. The saved `qa`, `ah` and `sa` can still be null, so a code absent before zl is deleted afterwards rather than set to empty. An unknown helper id still gives a null `HelperInfo`, with the same consequence as before. For a generic `get`, the compiler inserts the same checkcast the explicit cast did, so even a wrongly typed value would fail in the same place. I also need to leave every `(byte[])` and `(NamePlusRecord_type)` cast on genuinely untyped values alone, for example `et.encoding.o`. Only the redundant casts go, such as casting a `new String(...)` to `String`.

The same cleanup goes through the booking states, `ItemSearchResult`, `FieldEntry`, `LPPrintManager`, `SNAMVerifyList` and `SearchInterface`, so the warning count drops across the whole project and not just this file. Other call sites of these lookups probably carry the same casts. A search for `(SimpleData)`, `(ListData)`, `(DataList)`, `(HelperInfo)` and `(String)` in front of these calls should find them.

Since nothing should behave differently, the main check is that the build is clean and the unnecessary-cast warnings are gone from these files. For tests, I would pin down behaviour that depends on lookup results. `isIssueTab` should be true for folders 4, 7 and 14 when LQ has entries. Selecting a row on a folder with no list code should do nothing. An absent AH or SA before zl should leave the code deleted afterwards, not blank. The search-result parsing should read DO, LB, MN and MA as before, keeping MA only when MN is 193.